When a user opens the cloud file picker from a play list's detail page and taps OK, the chosen files never reach that page. The picker only sets an activity result, and the play list page does not learn which files were picked, so nothing is added to the list. Picking files from a play list should hand their ids back to the play list page so they go into the list. Opening the picker from anywhere else should behave as it does today.

Today PickCloudFileActivity's OK button does one thing: it calls setResult with RESULT_OK and the selected CloudFile list under EXTRA_SELECT_FILES, then finishes. A caller that is a fragment in the play list flow, probably inside a plugin, gets nothing from that. The picker is started with an extra that names the target fragment tag, so the picker can tell when the play list's file picker fragment is the one waiting.

I'll add a small step before setResult. It compares the intent's target-fragment-tag extra with the play list picker tag from FSConstantFacade. On a match, it builds PluginCloudFile objects that carry only the fid from each selected CloudFile. It then sends them through LocalBroadcastManager under the play list's pick-files action, with the list in "com.baidu.netdisk.EXTRA_FILE_BEAN". I'm choosing a local broadcast over the activity result because the listener is a fragment that expects that action and extra. The action and tag names come from FSConstantFacade, so I don't hard-code them here. On any mismatch, including a missing extra, the step returns early and the picker works as before. setResult still runs either way, so existing callers are unaffected. An empty selection still sends an empty list. That seems fine, but the receiver should tolerate it.

The test for the play lists screen needs the cloud file provider and CloudFileService set up. Its job loop should send play list jobs (service type 45) to PlayListService and all other jobs to CloudFileService. The test should open the picker from a play list detail page, choose /music/a.mp3, press OK, and then check that the file ends up in that play list.